In live view, the bottom menu's select-channel item and its favourite (collect) item do nothing when tapped. Users expect the first to let them pick the channels for the windows again, as the title bar's first icon does, and the second to toggle the favourite.

BottomMenuPanel wires its drop-down menu views through setClickEvent, which routes each tap to dropDownMenuClick. Only the views in that list get a listener: the drop-down arrow, capture, mic, record, the close-all and play-all items, light voice, fish-eye, PTZ, alarm output, realtime/fluent, corridor mode and the jump to playback. menuSelectChannel and previewIvMenuCollect are not in the list, so they never reach the click handler and taps on them are lost.

The fix is to append both views to the existing setClickEvent call rather than give them their own listeners, which keeps all menu routing in one place. BottomMenuClickListener then needs matching branches. menuSelectChannel calls the parent's jumpToSelectChannelView with ChoiceMode.MULTIPLE, like the title bar. previewIvMenuCollect calls the presenter's collectSwitch. Tests should tap each item and check that the select-channel screen opens and that the favourite state changes.